The cash gifts, coupons and balance details screens each carry their own copy of the same view-pager adapter, and the order screen's adapter is identical too. That is four copies of the same paging logic to keep in step. I want one shared implementation, with every screen paging its ready-made lists exactly as it does today.

CashgiftPagerAdapter is a plain PagerAdapter. It holds a Context and an ArrayList of CashgiftPagerView, and it implements four things: getCount returns the list size, isViewFromObject uses identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The coupon and balance detail adapters repeat this line for line with only the view type changed. OrderPagerAdapter in module.brarilia.adapter is the same shape, so I'll make all three subclasses of it. Each keeps only a constructor that calls super, which leaves callers and the classes' names unchanged. I'm choosing this over a new base class because an identical one already exists.

One catch: OrderPagerAdapter's constructor takes a List<View>, and Java generics won't accept an ArrayList<CashgiftPagerView> there. I have to widen its field and constructor parameter to List<? extends View>. The order screen's callers should still compile, but that needs a check. The adapter only reads from the list, so the wildcard costs nothing. A test should confirm that the page count, page order and add/remove behaviour for each screen stay the same.